The code that downloads update APKs exists twice. The download manager has its own download loop, and the file downloader coroutine already implements the same steps. The two can drift apart, so a fix to one copy never reaches the other. On top of that, the file downloader class carries an unrelated second job: launching the parent and responder bring-into-view work for UI nodes. I want one download path that the download manager delegates to. The downloader class should do only downloading, so each piece of behaviour has exactly one home.

Today `FileDownloader` switches on `mode` in `invoke`, `k` and `p`. Mode 0 is built from a `BringIntoViewNode`, an `i1_2`, a `j0_2` and a `UiActionRunner`. Its `k` hands the coroutine scope to the new frame, and its `p` launches a `ParentBringIntoView` and a `ResponderBringIntoView` side by side through `w_2.s`, returning the second job. The other mode takes the `DownloadManager`, target `File`, URL, optional expected size and a `Dispatcher`, and performs the download. Meanwhile `DownloadManager.download` has its own copy of that download: a ".part" sibling, a 2xx check, chunked copy with progress, size check, rename, and cleanup into `DownloadException`. Its own doc comment says it follows the downloader's mode 1 steps. That duplication is the problem, and the bring-into-view branch only makes the class harder to reason about.

I'll make `download` run `FileDownloader` through `withContext(Dispatchers.IO, …)` and drop the inline loop. I'm not deleting the downloader's branch and keeping the Kotlin loop, because the downloader is the block the tree already treats as the download. Progress then has to arrive as a `Dispatcher` rather than a lambda. So `UpdateManager` passes `Dispatcher(23, this, update)`, and I need to confirm that case 23 still sets `state.value` to `Downloading(update, downloaded, total)`. Mode 0 comes out entirely, along with its constructor and the `w_2`, `i1_2` and `j0_2` imports. The remaining constructor still sets `mode = 1`, so the default branches cover every instance. Whatever constructs the mode 0 variant still needs a look. That bring-into-view launch must live somewhere else, still starting both jobs in the same scope.

Edge cases: in the download mode, `scope` holds the `DownloadManager`, not a coroutine scope, and `k` relies on that, so the field must keep that meaning. I should check that mode 1 matches the old loop on every failure path. That means non-2xx codes, an empty body, a size mismatch only when a size was given, the old target deleted before rename, and the part file removed on any failure. Cancellation must still reach `UpdateManager` as a `CancellationException` rather than being wrapped into a download failure.

Tests should pin down several things. A successful download ends with the target present and no ".part" file. Progress reports increase and carry the expected total. A size mismatch or an HTTP error raises `DownloadException` and leaves no partial file. Cancelling mid-download is not reported as a failure. A UI check should confirm that bring-into-view still launches both parent and responder work after moving.